Two menu screens, the type-quote menu and the personal-info menu, each carry their own copy of the same block. It puts the screen's title into the app's bar using the simple action-bar style, with no back button and a 20dp title. If one copy is changed and the other is not, the two screens' titles drift apart. I want one place that defines how a menu screen shows its title, with both screens using it. Behaviour and look should stay the same.

Right now `TypeQuoteFragment.onCreateView` sets its own action bar. It inflates `actionbar_style_simple` and hides `actionbar_left`. It sizes the `actionbar_title` DratetoTextView to `DisplayUtil.dpToPx(activity, 20)` and sets the text from `TYPE_QUOTE_TITLE`. Then it switches the action bar to `DISPLAY_SHOW_CUSTOM` with that view. `PersonalInfoFragment` does exactly the same with `PERSONAL_INFO_TITLE`. It already borrows `TypeQuoteFragment.menuRows` for its list rows. Only the title string differs between the two copies.

I'll put a public static helper next to `menuRows` in `TypeQuoteFragment`. It takes the fragment, inflater, container and title. That follows the pattern the personal-info screen already uses, so I don't need a new base-class method or a utility class. Because it is static, it can't use the fragment's `activity` field. It calls `page.getActivity()` for the dp conversion and `page.getActionBarCompat()` for the bar. That should give the same activity once the view is being created, but it is worth checking that `getActivity()` and the `activity` field agree in `BaseFragment`.

`PersonalInfoFragment` then calls the helper and can drop its `DisplayUtil` and `DratetoTextView` imports. I'm doing the same kind of cleanup in the tests: a shared `ContentHost.webView` replaces private copies, and an estimate helper goes into the stock-order test. Other menu screens with the same block probably could use the helper too, but that needs a look.

A test should open each of the two screens and check the action bar's custom view. It should show the right title text, with the left button gone. That pins down that the shared path still sets the per-screen title.